ActionRouter fails to compile against the current callback interfaces. It implements ChangeListener from the old `listeners` package instead of `app.state`, and its value-mapper method is still named `convert`. It must match the interfaces again so the build succeeds and callers reach its mapping behaviour.

ActionRouter is one final class that implements many unrelated callback interfaces and picks behaviour by switching on `kind`. It still names `listeners.ChangeListener` in its implements clause, but that interface now lives in `app.state`. A sibling class, Request, is moving its import the same way. The mapping method is declared as `convert(Object)` with `@Override`. Because of the annotation, it no longer compiles once `mapping.ValueMapper` declares `apply`. So the class breaks in two places for the same reason: it trails the interface definitions.

The fix is to point the implements clause at `app.state.ChangeListener` and rename `convert` to `apply`. The switch body (case 13 calling `q2_2.v`, and the rest) stays as it is. I don't want an adapter or a leftover `convert` alias. That would keep a method no interface asks for. I still need to check every caller that invokes `convert` directly on ActionRouter and move it to `apply`. I also need to confirm no other `listeners.ChangeListener` references remain. A test should build ActionRouter with kind 13, call `apply` through the `ValueMapper` type, and confirm it gives the `q2_2.v` result.